The camera timer can only be started by something that already knows the service's extras. On a remote page, long-pressing a camera's shutter key does nothing. It should open the timer screen for that camera, where the user sets a delay, an interval and a shot count and then starts the shooting. The shooting should also work no matter what device mode the app happens to be in when it starts. Without this, the timer has no way in for users, and nothing checks the path from the remote page through the timer screen to the shots actually being sent.

Today the long-press handler on the remote board only serves the favourite, number and custom keys. It looks up the key's type, and if the layout is in NORMAL state and the key is one of those three, it broadcasts a request for the options menu. For any other key it returns false. A shutter_one key therefore falls through with no effect. The camera test works around this. It writes the remote id, delay, interval and count extras by hand and starts CameraService directly. It also initialises DeviceManager and sets DevModel.control itself, so the service never has to establish its own mode.

The fix is to give the shutter its own branch in onLongClick, placed before the feature-key check. That branch applies only in NORMAL state, because in EDIT a long press belongs to dragging keys around. It starts CameraSelectActivity with the remote's id under "intent_params_selected_remote_id", which is probably the key that activity already reads, and returns true so nothing else handles the press. I could route it like the feature keys, broadcasting to the page and letting the page decide. But the timer is a self-contained screen that needs nothing from the page except the remote id, so starting it directly is simpler. The class comment on RemoteLayout should mention this behaviour alongside the others.

The service should not depend on the caller having set the device mode. So CameraService sets DevModel.control once it has a valid intent, right after the early stopSelf return for a bad intent. With that in place the test can drop its own DeviceManager setup. I still need to check that getDeviceManager is usable without the explicit initDevManager call the test used to make.

The test should drive the whole path a user takes. RemoteActivity has to show the camera, so setUp adds the downloaded remote to a scene named "Garden" instead of only saving it. RemoteStateHolder's static remoteStateManager is reset along with the other singletons, since it would otherwise carry one test's page state into the next. The shutter key also needs a KeyPosition: the board only lays out keys that have a first position, and a key without one would never become a KeyView to long-press. The helper that builds the camera should return the remote as loaded from the database, so the scene holds the stored form.

On the timer screen, the test checks delay, picks 0 hours and 1 minute in the latest dialog, and confirms with its OK button. It then checks that ticking count before any interval is set leaves the count box unchecked, which is a rule of the screen worth pinning. Next it sets a one-hour interval and a count of 3. The displayed fields should read "00:01 01:00 003". Pressing start must start the service, and the test feeds that started-service intent into CameraService rather than building its own extras. This is what ties the screen's extras to what the service reads.

The timing assertions stay as they were. No frame is sent after 59 seconds, and the first frame goes out at the minute, followed by the interval shots up to the count. If the screen's minutes-to-seconds conversion or the extra names disagree with the service, this end-to-end check will fail where the old direct-start test could not.